When I move a wishlist item into the cart, the "Added to cart" toast appears and the row shows as in the cart. The toolbar's cart menu entry keeps its old count, though, until something else redraws it. The count should update straight away so the cart badge matches what was just added.

In MyWhishlist, move_to_cart_api posts to "add_cart". When the response status is true, it marks the row with setIs_cart(true), stores the product in the device cart through Utility.add_cart, notifies the adapter and shows the toast. Nothing tells the activity's menu that the cart has changed, so the "Cart (n)" title stays stale. Utility.refresh_cart(getActivity()) looks like the existing way to redraw that count, so I'll call it right after Utility.add_cart, inside the success branch. That way the count reads the cart that was just updated. The failure branch is left alone, because nothing is added there. I'll also update the method's doc comment to mention the redraw.

In WishlistTest, after confirming and waiting for the "Added to cart" toast, I'll look up the action_bar Toolbar in home. The test should pin down that its menu_cart item's title reads exactly "Cart (1)", and it should keep checking that the row's cart icon changes to ic_shopping_fill and that the server cart contains the product.